The settings-screen helpers for adding buttons, checkboxes, labeled buttons, switches, edit dropdowns, radio groups and link-handling text only accept callbacks typed for exactly the model they pass back. A handler written for a broader type, such as one that accepts any object or a shared supertype, is rejected by the compiler, so callers have to wrap it in a throwaway lambda or copy it per model type. These helpers should accept any callback able to take the value they hand over, with click and toggle behaviour and the empty-callback defaults unchanged.

Today every builder on BaseSettingsFragment declares its callback with the exact model type. Examples are addButton and addActionButton taking MNConsumer<NavigationButtonModel>, addCheckbox taking MNConsumer<CheckBoxModel>, the legacy button helpers taking MNConsumer<LegacyButtonModel>, and the switch, radio-group and link helpers taking MNBiConsumer<SettingsSwitchModel, Boolean>, MNBiConsumer<CheckBoxComponent, String> and MNBiConsumer<TextComponent, LinkInfo>. Kotlin treats these callback interfaces as invariant at these sites, so MNConsumer<Any> or a consumer of a supertype does not count as a MNConsumer<NavigationButtonModel>, even though it could safely receive one.

The cause is missing variance, not missing overloads. These callbacks only ever receive values, so contravariance is the correct relationship. I want use-site `in` projections on each callback parameter. The alternative the code suggests, adding a second overload or a generic type parameter to every helper, would double an already large overload set. These helpers already overload on @StringRes ints against Strings, and the addButton overload taking text and a callback already needs a cast to pick the avatar-list variant over a bare null. I don't want to add to that ambiguity. Changing the declaration-site variance of MNConsumer itself would be broader and is a separate decision, so I keep it at the use sites. The same pattern is appearing elsewhere, such as Event.handleRsvpClick and User.commitChanges taking MNConsumer<in CommandError>, so this stays consistent with that.

The overloads forward to one another. addButton(stringId, onClick) calls addButton(text, onClick), which calls the avatar-list variant, which calls the full text/avatars/badge variant. A projected MNConsumer<in X> cannot be passed on to a parameter declared MNConsumer<X>, so every link in each chain has to change together. The same applies to addTextWithLinkHandler, which forwards to addHtmlTextComponent, so that function's onLinkClicked must be projected as well. Its separate onClick: MNConsumer<TextModel>? can stay as it is, because nothing projected flows into it. addCheckboxAndButton forwards onButtonClick across its two overloads, and the titled warning box and danger/left-small/simple button families are similar.

Beyond this class, the projected callbacks end up stored on models or components through setters such as setOnClickHandler. Whether those setters accept a projected consumer still needs a look. If one is Java taking Consumer<T> rather than `? super T`, or a Kotlin setter without a projection, it will have to widen too, or compilation will fail at the hand-off.

Edge cases: the default MNConsumer { } must still infer the model type against an `in` projected expected type. I expect it does, but I'll confirm it compiles for each default. For the two-argument callbacks I project both type arguments. onSave becomes MNBiConsumer<in String, in MNConsumer<Boolean>>, and I leave the inner MNConsumer<Boolean> invariant, since that is a value the fragment constructs and hands out. Widening it adds no use and could confuse inference. Nullable parameters like onLinkClicked keep their null default. No runtime behaviour changes, since only the accepted static types grow, so existing callers passing exact-type lambdas keep compiling unchanged.

A test should pin down that a consumer typed on a supertype, for instance MNConsumer<Any>, is accepted by addButton, addCheckbox, addSimpleButton and the other helpers, and that it receives the same model instance on click as before. The defaults should still be no-ops. A switch helper with a MNBiConsumer<Any, Any> should still get the model and the toggled boolean. The link handler should still receive the TextComponent and LinkInfo through the addTextWithLinkHandler to addHtmlTextComponent path.